On the report screen, when someone types a description of their problem and then turns the phone sideways, the screen is rebuilt and the typed text is gone. They have to type it all over again. Turning the phone should leave the same screen in place with everything already typed still there, so a report isn't lost halfway through.

Right now a rotation probably goes through the normal Android path: the Zgloszenie activity is destroyed and created again. The App Inventor form then builds its components from scratch, so OpisBox comes back empty. Nothing on the screen carries the typed text across that restart. I could try to save and restore each field's contents through instance state. But the form's components are built in code, and mapping every TextBox's text back onto the freshly built component is fragile and easy to miss for the next field. It is simpler to have the screen handle the orientation change itself, so the activity instance and its views survive. The change must cover the screen size as well as the orientation, because a real rotation swaps screenWidthDp and screenHeightDp. Where this is declared, and whether the other screens need the same treatment, still needs a look.

The test should drive a realistic rotation: a landscape orientation with width and height swapped. It should then assert two things: controller.get() is still the very same Zgloszenie instance, and OpisBox still holds the typed text. Checking that it is the same instance is what proves the screen was not recreated. A test that only checks the text could pass by accident if something restored it. I also need to check that the ScreenTest start overload I use hands back the ActivityController.